In the barrage screen, the code that schedules each new barrage view tags its message with a literal 0. The handler identifies that message type by a named constant. They only agree because the constant happens to equal 0, so changing or reordering the tag values would silently break adding barrages. The tagging should stay consistent without depending on a magic number.

Right now barrageFactory builds a BarrageView for each data item and wraps it in a Message with what = 0. It posts that to mHandler2 with a random delay that is a multiple of mDelayDuration. The handler side names its message types MSG_TAG_ADD_BARRAGE = 0 and MSG_TAG_REUSE_BARRAGE = 1. Even the doc comment on the constant admits that barrageFactory depends on the value being 0. That coupling is fragile: if anyone renumbers the tags, the factory's messages get routed to the wrong branch, or to none.

The fix is to have barrageFactory set msg.what to MSG_TAG_ADD_BARRAGE. The comment then just says the factory posts views under this tag and no longer warns about the value. I'm keeping the constant values as they are, so behaviour doesn't change. Other places that build messages for mHandler2 with literal what values probably need a look too. A useful test is that a barrage produced by the factory still gets added to the view with the same delay.